BrowserActivity spells out Android permission names and the view intent action as raw string literals. A typo in one of those strings would not be caught at compile time, and the literals are harder to read and search for. The code should refer to the platform's own constants, and its behaviour should stay exactly the same.

Two places in BrowserActivity hardcode platform strings. The AndPermission runtime request lists "android.permission.CAMERA", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as literals before it starts CaptureActivity. openBrowserURL builds its Intent with "android.intent.action.VIEW". These values are correct today, but a misspelling would compile fine. It would then fail quietly at runtime: the permission would never be granted as expected, or the intent would resolve to nothing and throw ActivityNotFoundException.

I will use Manifest.permission.CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and Intent.ACTION_VIEW. That means importing android.Manifest; Intent is already imported. I am choosing the framework constants over a local constants class because the framework already defines them and they resolve to identical strings, so runtime behaviour does not change. I still need to check that android.Manifest does not clash with any generated app Manifest class. A grep for other raw "android.permission." or "android.intent." literals elsewhere is worth doing too. No new test is needed. The existing camera-permission and open-URL paths should behave as they did before.